When the editor receives a new source of exactly the same size as the previous one, the preview keeps showing the old image and the new source is never uploaded or preloaded again. When a source is broken, the placeholder is not shown at its own size, and layers attached after the image is known do not learn its image rect. Calling setOperations again should also leave exactly the given chain. Each new source, including a broken one, should get a correct image rect and one preload, so that previews and layers stay in step with what is loaded.

Today EditorShowState.invalidateImageRect takes loadState.getSourceSize() and only updates imageRect, and only sends IMAGE_RECT, when the width or height differs. A second source with the same dimensions changes nothing, so whatever listens for IMAGE_RECT, probably the load operation in the Rox chain, never uploads or preloads the new source. For a broken source, getSourceSize() is ImageSize.ZERO, which LoadStateTest pins down. The image rect therefore stays empty, and the placeholder has no size to be laid out at.

I plan to remember the source object the rect was last taken from, using imageSource or videoSource, and to treat a different reference as a change even when the size is the same. For the size I add a shown-size helper on LoadState. It returns the broken-or-missing placeholder drawable's size when the source is broken and the real source size otherwise. I could instead make getSourceSize() report the placeholder size, but LoadStateTest expects ZERO for a broken source and other code probably relies on that, so I keep the two sizes apart. GlGround also needs to pass the current imageRect to layers it attaches after IMAGE_RECT has already fired, because those layers otherwise never receive it.

There are a few edge cases. A broken source followed by a good one must still load, which LoadStateTest now covers by loading a png before and after the missing file. The placeholder lookup happens on the worker thread, as the rest of invalidateImageRect does. Calling setOperations twice should replace the chain rather than add to it, and that still needs checking in RoxOperator.

In this test the preview case should set a different chain first and then the real one. After the first run it loads a fresh jpeg of the same 120×80 size and keeps calling render(true) in waitUntil until SOURCE_PRELOADED has been counted twice, because preloading is asynchronous. The broken-source case should run the full load, combine and screen chain at a 60×40 stage, wait for one preload, and check that imageRect's width is 64, the placeholder's size. A single render may come before the preload completes, so the test waits instead of asserting once.